The application class builds its media data source factories and a user-agent string through types and calls with unclear short names, such as c.f.a.a.j.o, c.f.a.a.j.q and c.f.a.a.k.C.a. Nobody can tell what these are without digging, and callers of the two factory methods get return and listener types that say nothing about their purpose. The application class should use ExoPlayer's documented data-source, HTTP, transfer-listener and user-agent APIs directly. Playback behaviour must stay the same.

Right now `onCreate` sets `cacheKey` by calling `c.f.a.a.k.C.a(this, appName)`. Judging by the arguments and how it is used, this is probably ExoPlayer's user-agent helper. The comment says every HTTP data source factory receives it. `createDataSourceFactory` wraps the result of `createHttpDataSourceFactory` in a `c.f.a.a.j.o`, and passes both calls the same listener. `createHttpDataSourceFactory` builds a `c.f.a.a.j.q` from `cacheKey` and the listener. The shapes suggest a plain DataSource/HTTP factory pairing: a context, a listener and an inner HTTP factory for one, and a user-agent string and a listener for the other. That is why I want to map them onto `DefaultDataSourceFactory`, `DefaultHttpDataSourceFactory`, `TransferListener<? super DataSource>` and `Util.getUserAgent`.

I am not wrapping the unclear types in local aliases or adapters. That would leave the unclear names in place and add another layer. Using the library types directly makes the public signatures of both factory methods self-describing. I keep the field name `cacheKey` and its computation order as they are, even though it holds a user agent, so nothing else in the class moves.

The signature change matters beyond this class. Any caller that passes a listener or stores the returned factory under the old types has to switch to `DataSource.Factory`, `HttpDataSource.Factory` and `TransferListener`. I still need to check those callers and make sure the ExoPlayer dependency exposes these classes under their public names. A test should confirm that `createDataSourceFactory` returns a factory whose HTTP sources carry the user-agent string built from `R.string.app_name`, and that the listener reaches both the outer and the inner factory.